The grammar screen has fallen out of step with the code it calls. The video, words and history adapters, the clear-history dialog, the grammar view model, the fragment-result helper, the generated navigation directions and the bottom-navigation controller now expose different parameter names or call shapes. The screen's own call sites have not been updated to match, so it no longer builds. Its call sites need to match those APIs again while the screen behaves exactly as before: the same tabs, first-page loading, save and open actions, history clearing, and bottom-bar hiding.

The fragment builds three adapters. The video and words adapters take a save callback and a word-click callback, and the history adapter takes only a click callback. They are passed by the names onSaveClickListener and onWordClickListener. The fragment also calls ShowDialogsHelper.deleteHistory with onClickConfirm, viewModel.loadWord with isClearAllData = true, and updateBottomNavigationView with isSmooth = true. Several other calls also use named arguments: getFragmentResultListener, getWords, setAdapterType, toInfoWordGrammarFragment and saveAnUnSave. Those callees have changed, and the names the fragment uses no longer resolve. In the adapter setup the fragment clears videosList and wordsList in place with clear(). That implies mutable lists, and the adapters apparently no longer offer them.

Where the new parameter name matters to a reader, I keep the named argument and switch to the new name. The adapters get onSaveButtonClick and onItemClick, and the dialog gets onOkClick. loadWord gets firstPage = true, because a bare true would say nothing at those sites. The existing comment "The first load clears all previously loaded data" still describes firstPage well. The bottom bar call gets withAnimation = true for the same reason.

For getFragmentResultListener, getWords, setAdapterType, toInfoWordGrammarFragment and saveAnUnSave, I pass positionally. Those parameter names probably can no longer be used at the call site, for example because the callee is now Java or the names changed. Positional calls work either way. The risk is ordering. getWords must still get the type string ("VIDEO" or "all") first and the clear flag second. toInfoWordGrammarFragment must get the gid value first and the word id second. If those two are swapped, the type still checks and the screen simply opens the wrong word. saveAnUnSave keeps item then position.

The adapter lists change from clear() to assigning emptyList(). The comment in setVideoAdapter states the goal: the previous tab's rows must not flash before the new flow emits. Replacing the list keeps that only if the adapter actually shows the new empty list. Whether the list setter calls a notify method still needs a look. Even if it doesn't, the adapter is attached to the recycler right after, so it should bind from the current empty list. setWordsAdapter and setAllWordsAdapter reuse the same wordsAdapter and both reset it, so switching between the level tab and the all tab must not carry rows over.

This is not the only file adapting to these changes. Nearby fragments are being adjusted for tab views that now expose properties instead of getters, extension-style helpers and positional arguments. I am only fixing this screen's call sites here and leave their semantics alone. The three places that call loadWord for a first page must all move to the new name: the initial observe block, the tab switch, and the reload path. Otherwise a stale name breaks the build.

A test should cover a few things. Switching tabs should leave the adapter empty before any emission and should trigger a first-page load. Tapping save in each adapter should reach saveAnUnSave with the right item and position. Tapping a word should navigate with the gid and index in that order, for both the HSK3 and the regular branch. Confirming the clear-history dialog should hide the clear button and clear the history. Collapsing the app bar should hide the bottom navigation with animation, and expanding it should show the bar again.